The row of user avatars (the head list) that should appear on match screens comes up empty. HeadAdapter is given a list of head image URLs, but it never produces a visible item per head. Today no avatars show at all. We want one avatar view per URL. Each avatar after the first should overlap the one before it, so the row reads as a stacked group. The first avatar should sit with no offset. This matters because the stacked avatars are how users see who is taking part.

HeadAdapter extends BaseQuickAdapter<String, BaseViewHolder>, and its protected constructor passes 0 as the layout resource. With a layout id of 0 the base adapter has nothing real to inflate for each item, so the avatar row cannot render its heads. The convert logic probably already looks up R.id.user_head and R.id.relayout. It probably also applies a negative start margin to every item but the first, and it loads the image into a RoundedImageView. I should confirm that against the rest of the class. The missing piece seems to be only the item layout that holds those views.

The smallest fix is to pass R.layout.rv_anchor_item to super instead of 0. I expect that layout to contain the relayout container and the user_head image, with the container's params as LinearLayout.LayoutParams, since the margin code depends on that. I still need to check that the layout really has both ids. The other option is to override the view-holder creation and inflate there, but that works around the base class's own layout-id mechanism for no gain. Callers that subclass with their own layout don't change, because the constructor signature stays the same.

For the test, I'll put a HeadAdapter (through an anonymous subclass, since the constructor is protected) in a RecyclerView with a LinearLayoutManager. I'll give it two URLs, then measure and lay it out at a fixed size so the children are actually bound. The test should check three things: there are exactly two children, user_head exists in an item, and relayout's start margin is 0 for the first item and negative for the second. That pins down both the inflation fix and the overlap rule, including the first-item edge case.